The PiP layouts compute which layout actions to offer by calling set helpers on nf.FileUtils. A file-utility class is an odd home for collection logic. We want these computations to use the standard Kotlin set operations, offering exactly the same actions as before.

In PipReactLayout, the available actions start from allActions. The current choices, selectedAction and layoutAction, are taken out, and then everything in excludeActions is dropped. Each step goes through FileUtils.without or FileUtils.withoutAll. PipSplitLayout does the same with selectedAction and excludeActions. Those helpers sit in a file-utilities class, which couples layout code to an unrelated module. The Kotlin standard library already has SetsKt.minus, overloaded for a single element and for a collection, so I can swap each call and drop the nf.FileUtils import. The nf.FileUtils helpers may still be used elsewhere, so I'll check before touching them.

One thing to check is how the overloads resolve. Java sees excludeActions as a Set and should pick the Iterable overload, and the single actions should pick the element overload. If an action's static type is itself a collection, the wrong overload could be chosen. The Kotlin minus also returns a new set and leaves allActions unchanged, so I need to confirm whether the old helpers mutated the set in place. Tests should pin down that the selected and layout actions are gone from the result, excluded actions are gone too, and allActions itself is not changed.